The block procedures are cluttered with casts that do nothing: positions are built as BlockPos from coordinates wrapped in (int), item stacks get a count of (int) (1), and inventory-clear calls pass (int) 1. Every rod, sign and lamp branch of the electric screwdriver procedure, and several sibling procedures, repeat this noise, which makes the long if/else chains harder to read and review. I want those redundant casts gone, so the code reads plainly. Behaviour in game must stay the same: same blocks detected, same replacement, same dropped item.

The screwdriver procedure reads the block at the target position and tests it against a chain of else-if branches: BlockRodwithsign, BlockRodwithsign2 through 6, BlockRodwithSigndefuled and BlockRodwithlamp. Only the block is compared, not the full state, and the first match wins. Each branch swaps in the default state of BlockWoodenrod, copies over any property the old state shares with it, writes it with flag 3, and, when world.field_72995_K is false, spawns one matching item with a pickup delay of 10. The sign branches drop their own sign block and the lamp branch drops BlockLightbulbblock. Every position in these branches is built as new BlockPos((int) (x), (int) (y), (int) (z)), and every stack as new ItemStack(block, (int) (1)).

The (int) (1) casts are pure noise, since 1 is already an int literal. The coordinate casts matter only if x, y and z are not already int. In the sibling daylight-detector procedure they are read from the dependency map as int, and this procedure probably does the same, but I need to confirm the declarations above the branches before I treat the casts as no-ops. If they are int, new BlockPos(x, y, z) picks the int constructor and nothing changes. If one of them were a double, BlockPos would pick its double constructor, which floors rather than truncates, and negative coordinates would resolve to a different block. So checking the declared types is the one thing that decides whether this is purely cosmetic.

The EntityItem constructor already receives x, y, z without casts, and those widen to double the same way whether or not anything else changes, so the spawn position is unaffected. The property-copy loop, the setBlockState call with flag 3, the pickup delay and the sound playback all stay as they are. I am touching only the casts, not the branch order, the block-only comparison or the per-branch drop.

I could go further and collapse the near-identical branches into a table from rod block to dropped item, since each branch differs mainly in those two names. But the BlockRodwithsign4 branch has extra work between the state swap and the drop, so a table would have to special-case it, and folding that into a cleanup would make this harder to review. Removing casts keeps every branch line-for-line comparable with its current behaviour. The odd names such as BlockSing3 through BlockSing6 stay as they are; renaming them reaches into other files and is not part of this.

The same cast noise shows up in the other procedures that change alongside this one: the wooden-rod procedure, which builds one-item stacks to compare held items and passes (int) 1 to the inventory clear; the scaffolding procedure, which builds offset positions such as z + 1 and x - 1 under casts and also spawns its drop at cast coordinates; and the daylight-detector procedure. For the scaffolding offsets the same type question applies: if its coordinates are int, x + 1 stays int and the BlockPos and EntityItem calls behave as before.

A test should pin down that for each rod variant at a position with negative coordinates, using the screwdriver leaves a BlockWoodenrod at exactly that block, keeps any shared properties, and spawns exactly one of the expected item on the logical server only. The lamp variant should still yield a light bulb block. Covering negative coordinates is what would catch a floor-versus-truncate slip if any coordinate turns out not to be int.